The ad feed should only be filled once the native ad batch has finished loading, no matter which code path asks for the fill. Today, a fill that starts mid-batch can append a partial set. The later fill then appends on top of it, leaving a lopsided, oversized feed.

Right now the "still loading" check sits only in getFeedItems, which skips fillFeedWithAds while adLoader.isLoading() is true. fillFeedWithAds itself only returns early when nativeAds is empty. Any other caller, probably a loader callback or a refresh path, still needs a look, but it could run the fill against a half-loaded batch. Because entries are only appended and never cleared, an early pass with, say, one ad would add 101 entries. The fill after the batch ends would then append its own entries on top. I want the guard to travel with the fill itself. So I'm moving the isLoading check into fillFeedWithAds, next to the empty-ads check, and simplifying getFeedItems to test only for an empty list.

For getFeedItems the behaviour is unchanged: while loading, the fill now returns immediately instead of being skipped. The same pattern exists in MyFeedTabsScroll, SearchResultActivity and SentimentAnalysisActivity, so they get the identical change, and CricketActivity gets the isLoading check in its populateAdItems. A test should check that calling fillFeedWithAds while loading leaves the list empty. Once loading ends, the list should come out at the sizes in the comment: 101, 102, 105, 104 or 105 for one to five ads.